QuestionUpdateTask's fields and constructor parameters are misnamed. The one called `key` actually receives the local file path of a finished download. The one called `isSolution` actually says whether the download succeeded. Readers of the download-completion flow are misled about what gets stored and counted. The names should say what the values really are, with behaviour left unchanged.

DownloadCompleteReceiver builds QuestionUpdateTask with the download id, the cursor's local filename, a question-or-solution flag, and `true` on success or `false` otherwise. Inside the task those values land in `key` and `isSolution`. Those names suggest a lookup key and a question/solution distinction. But `isQuestion` already carries the question/solution distinction, and the boolean is really the success flag. That flag goes to QuestionModel.updateQuestionDownload, updateSolutionDownload and TestModel.updateDownloadCounter. I rename the pair to `localPath` and `downloaded`.

I keep the argument order and types, so callers compile untouched and nothing changes at runtime. Only the meaning in the names moves. The receiver gets the same treatment: its `test_id` variable holds the download description, not a test id. I also tidy a few other misleading names in the same spirit. TestAnswerModel.parseLongAnswers, which parses durations, becomes parseDurations, and PrepareTestTask updates its call to match. The parameter names inside QuestionModel and TestModel probably deserve a look too. No new test is needed for pure renames. An existing one that checks the counter update also runs for a failed download would still be worth keeping green.